The document setter implementations pass a bare magic number, `(short) 1`, as the kind argument to `generatedSetterHelperImpl`. A reader can't tell what it means without digging into XmlBeans internals. The setters should state their intent by name, so the generated-style classes are easier to read and maintain.

Right now `setProject` calls `generatedSetterHelperImpl(project, PROJECT$0, 0, (short) 1)`. The last argument selects the setter-helper behaviour, and the literal 1 means "singleton element". That only makes sense to someone who knows the helper's kind codes. The base class `XmlObjectBase` has a named constant for this value, `KIND_SETTERHELPER_SINGLETON`. I'll pass that instead of the cast literal and add the import for `org.apache.xmlbeans.impl.values.XmlObjectBase`. The class already extends `XmlComplexContentImpl`, so the bare inherited name would probably resolve too. I'd still qualify it, so it's obvious where the constant comes from and it matches how the sibling classes will read.

Behaviour should not change, provided the constant equals 1. I need to check that value in the XmlBeans version we depend on before relying on it. The same substitution goes into every other document implementation with this setter pattern: Due, Labels, Subtasks, Key, Environment, Type, Comment, Reporter, Status, Priority, Resolution, StatusCategory, plus any others. A round-trip test should set a project on a document and read it back, showing the element is still replaced rather than appended.